The estate gallery screen should build cleanly against the shared base activity and the Android view API. Today it reaches the API client and the date picker's sound-effects flag through accessor forms that probably no longer resolve or that the compiler flags. Gallery loading and the date picker dialog must keep working as before.

EstateGalleryActivity is Kotlin and extends PikActivity. It fetches the gallery by calling getApi().getGallery with the "bulk_id" extra, falling back to an empty string. In the date dialog it sets soundEffectsEnabled on the NumberPicker. The Java side, such as NewPasswordActivity, calls getApi(), which fits PikActivity exposing the client as a property named api. From Kotlin, the idiomatic form is property access, and calling the getter directly is probably flagged or fails to resolve. NumberPicker inherits isSoundEffectsEnabled() and setSoundEffectsEnabled() from View, so Kotlin's synthetic property for that pair is isSoundEffectsEnabled, not soundEffectsEnabled.

So I switch both call sites to property syntax, api and isSoundEffectsEnabled, and keep the behaviour the same. The empty-string fallback for the bulk id and the picker's min, max, displayed values and wrap settings stay untouched. Any other Kotlin callers of getApi() probably need the same treatment and still need a look. A test should check that the gallery request still goes out with the bulk id, or with an empty string when the extra is missing, and that the date picker still has sound effects on.